The lock settings screen builds four configuration dialogs (face detection method, face recognition method, minimum confidence, trainer size) by repeating the same builder chain four times, each with a title, a custom view, an OK button and a Cancel button. The repetition makes the setup method long and hard to scan, and any change to how these dialogs look or behave has to be made in four places and can drift. I want the dialogs built in one shared way, with the same title, view, button and listener wiring as today and no visible change for users.

Right now the setup code in SettingsLockActivity inflates four layouts, looks up their radio buttons, seekbars and value labels, and then for each one calls AlertDialog.Builder(this), sets a title resource and the inflated view, attaches a positive button labelled android.R.string.ok with a confirm listener and a negative button labelled android.R.string.cancel with a cancel listener, and calls create(). The four chains differ only in the title, the view, and the two listeners. The confirm listeners are built per activity (FaceDetectionConfirmListener(this) and the others), while the cancel listeners are shared instances (DetectionCancelListener.instance and so on).

Nothing is broken. The problem is duplication: each dialog takes three lines of nearly identical builder calls, so the method is mostly boilerplate and the parts that actually differ are hard to pick out. If someone later wants to change the button labels, make the dialogs non-cancelable, or adjust the theme, they have to edit four places and may miss one.

I'll add a small private member function on the activity that takes the title resource id, the content view, and the OK and Cancel listeners, and returns the created AlertDialog. Each of the four assignments then becomes a single call. I'm keeping it as a member of the activity, not a top-level or extension function, because it passes `this` as the builder's context and belongs only to this screen. I also considered passing a list of configurations and building them in a loop, but each dialog goes into its own separately typed field and gets its own views wired up first, so a loop would obscure things without saving anything. Four direct calls read more clearly.

The parameter types matter. Both listeners are typed as DialogInterface.OnClickListener, which is what setPositiveButton and setNegativeButton take, so I need to import android.content.DialogInterface. I'm assuming the confirm and cancel listener classes already implement that interface; they are passed straight to those builder methods today, so they must. The title is an Int resource id, matching the setTitle overload used now. The view parameter is a View, and I need to check whether android.view.View is already imported in this file. The return type can be inferred from create(), so the fields keep the AlertDialog type they have now.

The behaviour has to stay exactly the same. Button order and labels, the listener instances, and the fact that each dialog is created eagerly during setup all stay as they are. The seekbar change listeners are still attached before the dialog is built, and the radio button and seekbar lookups are untouched, so whatever code later shows these dialogs and reads their state should not notice any difference. I'll keep the helper's parameters in the same order as the builder calls (title, view, ok, cancel) so the call sites read naturally. I'll also check whether other files in the same change need anything matching.

There is no new logic to test, but a UI or Robolectric test should still confirm the result. For each of the four dialogs it should check that the title is the expected string, that the custom view is the inflated layout (for example, the seekbar inside is reachable), and that the positive and negative buttons carry OK and Cancel text and trigger the right confirm and cancel listeners. That would catch a swapped listener or title in any of the four calls.